The favorites edit navigator no longer fits the shared navigator base it extends: it registers the fragment tag to drop on back press through a setter call, which probably no longer matches how the base exposes that setting. Its result methods also insist on a non-null bookmark, so the edit screen cannot close when there is no bookmark model to return. Leaving the screen should work in both cases.

Right now the init block registers "TAG_FAVORITE" through setTagsForRemoveOnBackPress, while the Company detail navigator, which changes alongside this one, is moving to assigning tagsForRemoveOnBackPress as a property. The shared base probably exposes the setting as a Kotlin property now, so I use the same assignment form here. The list stays the same single tag; only the way it is set differs. I still need to check that no other navigator subclass calls the old setter.

The second issue is nullability. backPressed, backPressedWithDelete and the private getResultIntent all take a non-null BookmarkEdit, although getResultIntent only puts the value into the Intent under RESULT_MODEL, and putExtra accepts a null Parcelable or Serializable. Callers such as the edit fragment probably hold a nullable model, for example when the screen closes before anything loads. So I widen all three parameters to BookmarkEdit? rather than adding a separate overload for the no-model case. That way backPressedWithDelete still sets RESULT_DELETE to true on top of the same intent. The receiving side then has to handle a null RESULT_MODEL extra, and that still needs a look. A test should check that a null model produces a result intent whose RESULT_MODEL extra is null, and that the delete variant still carries RESULT_DELETE.